The trade license record currently has public setters for almost every field: the id, trade name, category, address, licence number, turnover, motor capacity, coordinates, image, village, sync flags, survey timings, pending property id, error message, encryption flag and owners. Any code holding an instance can change these after it is built, so one record can silently drift out of step with the survey it describes. These values should be fixed once the record is constructed and only readable afterwards. The class's public read API should stay as it is.

TradeLicense is a plain data holder. The id is annotated @NonNull, and every field in the range I am working on has a public getter and a matching public setter. The getters are the real API. The setters make the object fully mutable. Anything that receives an instance can rewrite getDataSync, getImageSync, getSurveyPending, or even the id. Because of that, I cannot treat a TradeLicense as a stable snapshot of one survey entry.

The need is to make these fields read-only after construction. The simplest way is to delete the setters and keep the getters untouched, so readers compile exactly as before. I considered marking the setters deprecated, or making them package-private, which would keep them reachable for nearby code. Both leave the mutation path open, and the goal is to close it. I am also not reworking the constructor or the field declarations here. I only remove the public way to write after the object exists. The accessors in the section around getAadhaarInputType, including their setters, are outside what I am touching, and I leave them as they are.

The main risk is the rest of the project. Any call to setTradeName, setDataSync, setImageSync, setSurveyPending, setResponseErrorMsg, setId and the others will stop compiling. I still need to search for every call site and confirm none exist, or that each one can build a new instance instead. Sync code is the likeliest place to flip flags such as dataSync or imageSync after an upload, so it needs a close look. The @NonNull on id suggests this class is probably a persistence entity. If so, I have to confirm that whatever fills it from storage can work through a constructor or direct field access rather than setters. Otherwise reads will fail at runtime or code generation will break the build. Any JSON or serialization mapping that relies on bean-style setters needs the same check.

Edge cases are mostly about nullability. The Boolean fields are boxed, so they can still be null if the constructor receives null. Removing the setters does not change that, and callers reading getDataSync or getIsEncrypted must keep handling null as they do now. The id stays non-null only as far as the constructor enforces it. Once the setter is gone, nothing can later overwrite it with null, which helps.

For tests, I want the project to compile with no references to the removed setters. I also want a check, by reflection or API inspection, that TradeLicense exposes no public setter for the fields in question while every getter is still present. If the class is persisted, a round-trip test should pin down that a record written and read back keeps the same id, sync flags, timings and owners. That confirms storage no longer needs the setters.